The video player's comment panel has a switch for turning the scrolling bullet comments on and off, but no test covers it. I want coverage showing that tapping the switch flips the on-screen state, that a second tap restores it, and that the choice persists.

The fragment tests already drive the comment panel: they open a video, click `cl_comment`, and check replies through `StandInServer`. Nothing exercises the bullet toggle, though. As I understand it, the toggle is the `btn_switch` control sitting over the `switch_bullet_is_show` Switch, and it probably updates `TopGameApplication.isBullet` and writes `isBullet` through `SharedPreferencesUtil`. I'll check that in the fragment before relying on it. The starting value is global and may differ between runs, so the test should not hard-code it. I'll read `TopGameApplication.isBullet` first and assert relative to that value.

The test opens video 5, opens the comment panel, and clicks `btn_switch` twice. After each click it checks two things: the Switch's checked state, and the stored preference. For the preference read I pass a default opposite to the expected value, so a missing key fails the assertion. I need to import `android.widget.Switch`. No production code changes.